The shared media store's lists have names that hide what they hold. "Album songs" are really the camera videos, "pending songs" are the albums with their tracks, and "selected songs" are every audio track. On an album entry, the "tags" are its tracks. A class comment has to translate each name, and every screen and test that reads the store repeats the confusion, so it is easy to index the wrong list. I want the store, its callers and the browse tests to use names that match the contents, with no change in what the app loads or shows.

Right now the singleton store keeps four lists that live for the whole app, and only the first one's name fits. Songs are the videos. Album songs are the camera videos, pending songs are the albums, and selected songs are the full audio track list. Its doc comment exists mostly to decode those names. The album entries hold their tracks under getTags. The search screen also copies getGenre into the artist field of album rows, and the context suggests that this value is probably album art. Readers of the albums grid, the search screen and the tests have to remember this mapping every time.

Nothing in the behaviour is wrong. I plan a rename only. The contents, the clear and replace semantics and the one-object-per-list rule all stay the same. I considered adding better-named aliases next to the old accessors, but that leaves two vocabularies for the same lists. I rename everything in one pass instead. While I'm at it, I'm giving the camera setter a name that says it appends. It calls addAll without clearing, so "set" was misleading. The track list setter really does clear and replace, so it keeps "set".

This touches more than the store. The AlbumsFragment grid binds to the album list, and it relies on grid position i matching store position i when it collects checked albums. Its comments and the getTracks call need updating so that the alignment note still reads correctly. SearchFragment builds its track copies and album rows from the store, so its loops and its field-reuse comment need the new names. The PlaylistsTest references and whatever else calls these accessors, including the loader and the camera screen, also need a check so nothing still calls the old ones.

This browse test clears the store in its setup. Afterwards it checks the camera list's size and its DCIM/Camera path, the album count, the total track count, and that no album track is an .amr file. It also feeds the first album's tracks into a saved playlist. All of those calls move to the new accessors, and the expected values stay exactly as they are: one video, one camera video, three albums and six tracks. The empty-launch case still has to see the albums, tracks and songs all empty.

The tests should pin down that the rename is purely cosmetic. The same counts, the same camera path check, the same .amr exclusion and the same playlist round trip must hold. Setup still has to reset all four lists between tests, because the store is a singleton and the camera list only ever appends.